The deep-link router that the main activity relies on is hard to work with. It sits in an unclear package under a one-letter object name, and registering a link pattern and opening a link are both an overload called `a`. Reading the startup code or the link-opening path doesn't tell you which one is happening. Anyone adding a new `ipapp://` link has to dig into the router to understand it. I want the router and its two operations to have descriptive names and a sensible home in the app's package. How links are matched and dispatched must not change.

Today the activity imports `b` from `g0.i.c.a.a`. During setup it calls `b.a(pattern, handler)` once per handler for each `ipapp://` pattern. Later it calls `b.a(this, uri)` inside a try whose exception is ignored. The router keeps a LinkedHashMap from pattern to a list of handlers and asks them in registration order. Registering a handler whose class is already in a pattern's list replaces that entry in place. Opening throws when no pattern matches or no handler takes the link. The only thing wrong is naming. The overloads differ only by parameter types, so each call site can only be read by checking its arguments.

I'll move the object to `it.obratro.app.android` as `DeepLinks`. The pattern overload becomes `register` and the context-and-uri overload becomes `open`. Their bodies and KDoc stay as they are. I'm renaming rather than wrapping the old object in a facade, because a facade would keep the opaque names alive for new callers. With the rename, the activity drops the `g0.i.c.a.a.b` import. It probably lives in the same package or one that resolves `DeepLinks` without an import, but I need to confirm that. Anything else in the project that calls `b.a` still needs a look and has to move to the new names.

Behaviour has to stay identical, and the edge cases carry the risk. "ipapp://news" gets two handlers of different classes, `PromoDeepLinkHandler` then `NewsListDeepLinkHandler`. Both must stay in the list in that order, so the promo handler is asked first. If the activity is recreated and registers again, same-class replacement must keep the lists from growing. `open` still throws on unmatched links, and the caller keeps swallowing that. A test should cover these cases. Registration order should decide which handler is asked first. Re-registering the same handler class should leave one entry. A `{articleId}` pattern should pass the parameter through. An unmatched URI should make `open` throw.